Changes to the switch on the bitcoin-like wallet configuration screen are not kept. The presenter reads the stored wallet flag when it starts, but turning the switch does not write that flag back, so reopening the screen or restarting the app shows the old value. Each change of the switch should be saved, so the stored flag always matches the user's last choice.

Right now `WalletViewModel2` emits `dataStore.loadFlag()` into `availability` and then subscribes to both event streams. It uses `ConsumerSingleObserver` through an unclearly named `a` method. A single-style observer handles one success and then stops, but these are event streams that should emit many times. Secondary events go through `DelegatingAdapter(this, 0)`, an unclear "kind 0" route. `DataStoreGateway` has no way to write the flag, so nothing on that route can persist it. I will add a write method to the gateway next to `loadFlag`. The preferences implementation writes it under the same key that `loadFlag` reads, so the two stay consistent.

In the presenter I will subscribe both streams with `LambdaObserver` and the empty complete and subscribe hooks. The primary stream goes to `PresenterConsumer(this)` with `ThrowableConsumer`. I still need to check that this keeps what `WalletEventHandler` and `WalletErrorHandler` did. The secondary stream saves each value straight to `dataStore` and leaves its errors with `ThrowableConsumer`. I prefer this over keeping the opaque adapter, because the intent is readable at the call site. Both observers stay in `disposables`, so clearing the presenter still stops them. A test should check three things: the stored flag is emitted before any subscription, every toggle (not only the first) reaches the gateway with its value, and nothing is saved after disposal.